The device info helper class uses local variable names that read awkwardly and don't match the usual Java style. In `getAndroidId` a local is spelled `ANDROID_ID`, like a constant, and sits right beside `Secure.ANDROID_ID`. The resolution and WLAN MAC getters prefix their locals with `local`. I'd like these locals renamed to ordinary camelCase so the class is easier to read and review. Nothing else should change: the same values, the same `"unknown"` fallback, and the same caching.

At present `getAndroidId` declares a local named `ANDROID_ID`. It fills it from `Secure.getString` on the context's content resolver. It sets it to `"unknown"` if the call throws, and again if the result is null or has length zero. The all-caps name looks like a static constant. Next to `Secure.ANDROID_ID` in the same expression, it makes the code harder to scan. The resolution getter fills a `DisplayMetrics` named `localDisplayMetrics` and copies widthPixels and heightPixels into `resolutionSize`. The MAC getter reads through a `WifiManager` named `localWifiManager`. The `local` prefix adds nothing, because these are plainly locals.

I'll rename them to `androidId`, `displayMetrics` and `wifiManager`. All three are method-scoped, so no caller, field or other file depends on the names. I'm keeping the logic, the spacing and the comments as they are, so the change stays purely a rename and reviews at a glance. I'm not touching the fields `strWLANMAC` or `resolutionSize`. Renaming fields could reach further than this class, and I'd have to check usages first. The existing comment says the MAC cache keys on null, so a null MAC is fetched again on the next call. That behaviour stays as it is and is out of scope here.

No new behaviour needs a test. If tests exist, they should still pass untouched. Those would check that `getAndroidId` returns `"unknown"` for null, empty or throwing lookups, and that the resolution array is computed once and then reused. A compile is the main check that every reference to the old names was updated.